The toggle rows on the settings screen still call the settings view model by its old member names, so they no longer line up with its current API. Bring them in line so the screen builds again and behaves exactly as before: the join-agree toggle and the auto-login row.

Two spots in ToggleSettingHolder use old names. When join agree is already true, the click handler calls sendJoinAgreeRequest; otherwise it opens LocationDialog. The auto-login row reads fpExpYn through getAppSettingLive and the fingerprint flag through getFpLoginUseYn. The view model's accessors seem to be changing shape; AccountViewHolder is also moving to getLoginStateLive(). So I point the holder at setJoinAgree, requestAppSettingLive and fpLoginUseYn rather than keep old aliases on the view model. Other callers of the old names across the project still need a look.

Behavior must not change. The comment promises that the already-agreed case sends the request at once, so I need to confirm that setJoinAgree really does that and does not just store a flag. isAutoLogin still needs both values to equal "Y", ignoring case, and a null app setting counts as off. A test should check that no dialog opens when agree is true, and that auto-login stays off when the setting is null or either flag is not Y.